Starting a download for a video that already has an unfinished downloader wrapper attaches the download listener twice, because the definition lookup also runs and attaches it again in its callback. Re-initialising the service also leaves the previous 200 ms polling timer running next to a new one. Each download should get one listener and one poller, so progress and state events are not duplicated.

In the download-start path, when downloaderWrapper exists and its state is not COMPLETED, addDownloadListener(video) is called. Then queryCCDefinition(video) runs in every case, and its callback attaches the listener again. An existing wrapper therefore ends up with two listeners, and a completed one still triggers a pointless definition query. I will run the query only in the else branch, when no wrapper exists. The existing-wrapper branch keeps its COMPLETED check and attaches the listener directly. The comment above it has to say this too. I'm keeping the query's callback as the single place that attaches for new downloads, rather than dropping the attach there.

In init, timer is replaced with a new Timer each time and the old one is never stopped, so the polls of DownloadController stack up. I will call timer.cancel() before creating the new one. That is only safe if the field is never null at that point. It is probably created where it is declared, but that still needs a look. Tests should check that resuming an unfinished wrapper attaches exactly one listener and makes no definition query, and that a second init leaves only one poller running.